Every refresh or exclude action creates a new single-thread executor and never shuts it down. Idle executors and their worker threads therefore pile up for as long as the app runs, and resuming screens or pulling to refresh adds more each time. Each executor should be released once its work is queued, and the tasks should still run in the background as they do today.

In ExcludedFragment.onResume, and in the matching spots in HomeFragment, the refresh callbacks, ClickAction and both AppListAdapters, the code calls Executors.newSingleThreadExecutor().execute(...) inline and then drops the reference. The only thread that executor makes stays alive after the task ends, so every resume, refresh or exclude toggle leaves an idle executor and its worker behind. A shared executor would also fix this. It would, however, run tasks one after another, which changes how a RefreshTask and an ExcludeTask can overlap. Keeping the one-executor-per-call behaviour and calling shutdown() right after execute() changes the least.

shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread end once the queue is empty. The task still runs asynchronously, the caller still does not wait, and setRefreshing(false) still runs at once. Every call site of this pattern needs the same treatment, including files I have not changed yet. A test should check that the task still runs and that the executor reports isShutdown() afterwards.